The card editor keeps some of its state under names that say the wrong thing, and this makes it easy to misread. Two boolean fields called canUndo and canRedo have nothing to do with undo or redo. They only track which icon two looping animations should show next. Their accessors are called isBusy, isSaving, setBusyState and setSavingState. The width scale ratio is stored as baseScale and read through getSpacingValue. The height ratio is read through getRotationOffset. I want every one of these names to describe what it actually holds, with no change in behaviour.

The controller works out how far the 700×450 template image shrinks to fit bottomRow. It does this inside a try block and stores the width ratio in baseScale and the height ratio in heightRatio. Every sticker and text view then gets both values through updatePosition, read via the static helpers getSpacingValue and getRotationOffset. So the helper names claim "spacing" and "rotation" when the arguments are really the width and height fit ratios. The names also hide the fact that the two are a matched pair. Anyone reading updatePosition(getSpacingValue(...), getRotationOffset(...)) would guess the call adjusts spacing and rotation, not scale.

The booleans are misleading in the same way. canUndo is read by isBusy and written by setBusyState. The only use is in the premium button's ObjectAnimator listener: on each repeat it shows ic_premium_alt or ic_premium depending on the flag, then flips the flag. canRedo is read by isSaving and written by setSavingState. The check animation's onAnimationRepeat uses it the same way to choose between checkImageOn and checkImageOff before flipping it. Neither flag tracks undo history, saving or busyness. They are just alternation toggles, and the comment near the check animator even speaks of a "saving state" that does not exist.

I will rename each field and its accessors to match what they hold. The fields become widthRatio, showAltPremiumIcon and checkIconOn, with getters and setters named to match. The comments that mention the old names will be updated to use the new ones. I will keep the static-helper form that takes the controller as an argument. I could collapse these into direct field access from the anonymous listeners, since an inner class can read the outer fields. But that is a wider structural change than the problem needs. Keeping the shape means each call site changes only by name and stays easy to review. I also will not merge the two toggles into one field. They drive two independent animations that can run at the same time, so they need separate state.

The order of arguments matters at every updatePosition call. After the rename, the width ratio must still come first and the height ratio second. The old code passed baseScale (the width ratio) first, so the order stays the same. There are several such calls: the sticker paths inside the template-loading loop, the text view path, and the later sticker restore. All of them need the same substitution. If the try block fails because bottomRow is not laid out yet, the exception is logged and both ratios keep their old values. That behaviour stays as it is.

Before finishing I need to search the rest of the project for the old accessor names. They are package-private statics, so another class in the same package could call them. I also need to make sure no reflection or serialization depends on the field names. The initial values are unchanged: the booleans still default to false and the float to zero, so the first animation repeat still shows the same icon as before.

Since nothing should behave differently, a test should pin down the behaviour that exists now. Each animator should alternate its two icons on successive repeats, starting from the same icon as before. A sticker or text view placed from a template should receive the width ratio as its first scale argument and the height ratio as its second, so that a 350×300 container produces 0.5 and about 0.667.